The events view model reads the server's event list through an accessor with an unclear, meaningless name. The events list model is being replaced by one with a readable getter. The view model should read events through that getter, so the events screen still builds and loads its list.

Right now both loadEvents and loadFilteredEvents walk over eventsList.a(). That name says nothing about what it returns. The EventsList model is now a plain class that maps the server's {"events":[...]} answer. Its public accessor is getEvents(), and that getter returns an empty list when the field is missing, never null. Once that class is in place, a() probably no longer exists, so both loops have to switch to getEvents(). The loop bodies stay as they are. Each event still goes through EventDateUtils.getNextOccurrence, and the filter comparison against the belrazo binder id is unchanged.

I won't add a null guard around the list. The getter already turns a missing list into an empty one. Other callers of a() across the project still need a look, because they would break the same way. A test should feed an EventsList with no "events" key and expect an empty view list with no crash. It should also check that the filtered loader keeps only events whose belrazo binder id matches the filter exactly.